The callback contract in com.autonavi.cvc.lib.task is called Handler2. The name says nothing about what the interface is for and is easily confused with Android's own Handler. Every background task in the app implements it, including the parking rating, star, detail and list tasks, the favorite toggle, the update check and the weather callbacks. HandlerTask takes it too. The interface should carry a name that describes its role, a handler of task results, so readers grasp its purpose at once. No behaviour should change.

Today ParkingRateTask implements Handler2. Its isReady always returns true and accept always returns false, so every run goes on to fetch. getPayload builds a cmd_Parking_Upload_Parking2Star with the parking id, the rating (5 for the good button, 0 otherwise) and the comment, then runs it against AppGlobals.server. dispatch casts the result to _CmdRet and checks IsDataUseable. None of that logic is the problem. The problem is only the contract's name. Handler2 reads like a second version of android.os.Handler, and it hides that the interface is about accepting a ResultHolder, producing a payload and dispatching the result.

I rename the interface itself to ResultHandler rather than add a new interface beside the old one. A parallel type would leave two names for one contract and a long period where both are in use. Since every implementer is in this project, a single rename is cleaner. In this class that means swapping the import and the implements clause. I also update the trailing comments on each @Override, because they name the interface and would otherwise mislead.

The same edit applies to ParkingStarTask, ParkingDetailTask, ParkingListTask, FavoriteToggleCallback, UpdateCheckCallback and WeatherAreaCallback. HandlerTask's response field and its setHandler override change too. AsyncTask2.setHandler probably declares the old type and must change with it, or the override breaks. I still need to search for any remaining references, including any reflective use or build configuration that keeps the class by name. A clean compile is the main check. Beyond that, a test should confirm that a rate task, once run, still sends the same rating and still dispatches the result.